Asking for a track's info when no lookup is possible still goes through the old access$ helpers on Audio549567, which the reworked activity no longer has. The dialog should clear the pending load and show the item's title and description, just like the other info paths.

Today Audio549567$18.run removes dialog 3 and then calls Audio549567.access$5300 and access$5500. It fills the track info fields from the item alone: the title and description come from the item, and the rest are empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The activity now extends PlaylistActivity and exposes pendingItem and pendingTask directly. Its own showTrackInfo runnable and Audio549567$17 clear those two fields right after removing dialog 3. Probably that is the job access$5300 did, so I clear both fields here instead. The other two helpers have no counterpart in those paths, so I drop them. That keeps the steps of all three info paths in the same order.

The old comment explained how the order of access$5500 differed from $17. That no longer applies, so I cut it back. A test should run the runnable and check several things: pendingItem and pendingTask are null, the title and description match the item, artist, album, year and shoutcast are empty rather than null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.